The javadoc of the theme-attributes test, and the docs of other tests beside it, refer to behaviour by internal job numbers ("Jobs 5, 7, 59, 61 and 69", "Job 18", "Job 11"). Those numbers mean nothing to someone reading the code. The docs should name the screens and features each part covers so the tests explain themselves. What each test pins down should stay the same.

The class comment lists what the test covers for Theme.ViCare.DayNight, day and night. That covers the tooltip, headline and centred-toolbar colours read as TypedValue.data, the DashboardIndicator tint from colorOnPrimarySurface, MaterialSwitch styling for MenuItemView.setToggle rows, and the textBrandHighlight contrast in EnterPasswordDialogFragment. Three of these paragraphs open with a job number and then name the screens in parentheses. The switch paragraph already names its screens without a number. The numbers point to a list that readers of the code probably don't have, so they tell a reader nothing.

I'll drop each job reference and move the parenthesised screen description to the front, as the switch paragraph already does. Renumbering or keeping the numbers as a cross-reference would still lean on that outside list. The technical content stays word for word: the attribute names, the string-index and transparent-colour note, and the 3:1 contrast via PlaceholderArtRulesTest.contrast. Only the comment text changes, so no test behaviour moves. The same cleanup is needed in the other test docs and section comments that use job numbers, such as the zero-size, unit and API path tests. Their wording should stay consistent with this one.